The sponsor key fields on the shared list base class are named inconsistently: the tab bar one is tabBarSponsorKey, but the splash and sandwich ones are plain splashKey and sandwichKey. Some lists also assign a differently named field, so the key they build may never reach the sponsor lookup. Every list, day event lists included, should fill the fields the base class reads.

Right now this day event list overrides getSandwichSponsor and getSplashSponsor. On the first call, if the key is still null, it fills sandwichKey or splashKey from buildKeyPrefix() plus the "_SponsorSandwichBanner" or "_SponsorSplashscreen" suffix, then defers to the base. The base sanitizes that field and, if the result is not null, asks sponsorBannerProvider for the banner place, except that the splash lookup returns null first on view pager pages. The behaviour is fine. The problem is the naming. tabBarSponsorKey already carries the "SponsorKey" suffix, and ExhibitorStringList and OrganizationList write to a bannerSponsorKey that is probably not the field the base sandwich lookup reads. Renaming the base fields to splashSponsorKey and sandwichSponsorKey, and pointing every subclass at them, gives one naming scheme. It also makes those two lists feed the real field.

I am keeping the package-private setSplashKey and setSandwichKey names and only changing what they assign, so callers stay as they are. The rename has to land in the base class and all the subclasses at once, or nothing compiles. The lazy fill stays the same, so a key set through a setter before the first call is not overwritten. A test should check that with no preset key, the sandwich lookup gets the prefix plus "_SponsorSandwichBanner", and that a preset key is kept.